Membership offers whose discount is a price, not a percentage, need a proper badge. A plain price discount should read as the amount saved, and a multi-buy offer as "quantity for price", using the translated badge texts, so members see what each deal means.

The price formatter already turns a discount in øre into text such as "Spar 12,50", and the existing test checks that. For membership offers, the badge text probably depends on the offer's discountType. A "price" offer should fill the PriceBadge_Discount_MaxPercent translation with the amount off. A "price_for_amount" offer should fill PriceBadge_Discount_Many_Items with minimumQuantity first and then the group price. The price branches of formatMembershipDiscount still need a look to confirm they do this.

I want a test that sets both translation keys to simple English templates and checks the exact output for both kinds. The expected strings are "Save 5.-" for a 5.0 discount and "3 for 30,-" for 30.0 with a quantity of 3. Whole amounts are written with a trailing dash, and the two strings use different separators, so the test pins that formatting exactly. It also pins the argument order of the multi-buy template.